The grid layout manager factory in the video list module takes its view provider as a type named `a_2`, whose meaning is unclear. The components around it now hold their providers as standard `javax.inject.Provider` fields. The factory should accept that standard provider type so the component can wire it directly, with no casts, and the module stays readable and builds.

Today `LayoutManagerFactory` stores an `a_2<VideoListView>` and takes the same type in its constructor, in `create` and in `provideInstance`. On each `get()` it reads the view from that provider and builds a fresh manager. The component's `moduleProvider` is becoming a `Provider<VideoListView>` built by `InstanceFactory.create`, so handing it to `create` only works if the factory speaks the same type. I could leave `a_2` in place and cast at the call site, as the presenter wiring already does with a raw cast. That spreads unchecked conversions, though, and keeps an unclear type in the public signatures. So I'll switch the field and all three signatures to `javax.inject.Provider`, drop the `a_2` import, and leave the body alone. `provideInstance` still calls `provider.get()` and passes the result to `proxyProvideLayoutManager`.

Other factories, such as `VideoListPresenterFactory`, are moving the same way. Any remaining callers of `create` or `provideInstance` probably need a look. A test should check two things. First, the component builds and injects a layout manager. Second, repeated `get()` calls on this factory still return new managers rather than one cached instance.